The two sink classes behind setMac and setSignature in AuthenticatedOutputStream have unclear numbered names, and several parameters and locals (bArr, i, i2, toCast, dummy) tell the reader nothing. This makes the stream's signing and MAC paths hard to follow and stack traces hard to read. I want descriptive names throughout, with no change in behaviour or output.

Right now setMac wraps the Mac in AuthenticatedOutputStream$4 and setSignature wraps the Signature in AuthenticatedOutputStream$5. Both are separate top-level classes whose names look like numbered nested classes and say nothing about which one digests through a Mac and which through a Signature. I'm giving them names that describe their role, MacDigestSink and SignatureDigestSink, and renaming their constructors to match. I keep them as named classes instead of folding them into lambdas or inline classes. The sink interface has three methods (digest and two update overloads), so a lambda won't fit. The classes also hold the stream and the Mac or Signature as fields, and moving them would be more churn than a rename.

In the same pass I'm cleaning up local names. The update parameters become b, off and len, which follow the usual stream convention. intToBytes takes value, and skip writes an array called empty. None of this should change what gets written. skip still writes one empty chunk per slot, so skip(2) still adds 8 bytes. Other references to the old class names probably exist and still need a search. A test should check that MAC and signature output, and the length skip adds, are the same as before the rename.